The network metrics reporter still calls the old MetricsSink methods, so it no longer matches the reshaped sink interface. Response size should be reported as a gauge value and each failed request should increment the error count, so endpoint metrics keep flowing.

Today the reporter's success branch fetches the sink and dimensions from `providers`, builds dimensions for `NETWORK_RESPONSE_SIZE`, and passes `totalWireBytesDownloaded` to `add`. The failure branch adds a "reason" dimension, using "null" when none is available, and calls the static helper `MetricsSink.Defaults.add`. The sink's API is being renamed. Other callers are moving from `report` and `recordLatency` to `record`, and from `Defaults.increment` to `DefaultImpls.increment`. So these two calls probably no longer resolve.

I could keep a generic add-style method on the sink for compatibility. I'd rather use the calls whose names state the intent: `gauge` for the byte size, and `DefaultImpls.increment` for the error count, which matches how the transaction log counts its events. The dimensions, including the "null" reason fallback, stay the same. Other files that use `add` or `Defaults` still need a look. A test should check that a successful request records the downloaded bytes as a gauge under the endpoint dimensions. It should also check that a failure increments exactly once with the right reason, including when the reason is "null".